The rate-prompt test in MainActivityTest reaches the launching activity by casting the dialog's context through a ContextWrapper. That is brittle, because it depends on how the dialog wraps its context. The test also never checks that "later" opens nothing. The test should check started activities robustly and cover both buttons.

Right now the test gets the Activity by casting prompt.getContext() to android.content.ContextWrapper and taking getBaseContext(). It then asks shadowOf(main) for the next started activity. The cast depends on how AlertDialog wraps its context, probably a ContextThemeWrapper whose base is the activity. If that wrapping changes, the cast fails or points at the wrong object. Robolectric's application shadow also records activity starts, probably including those made from an activity. So I can read the intent from shadowOf(RuntimeEnvironment.getApplication()) and drop the cast entirely. The existing market assertions stay the same: ACTION_VIEW, "market://details?id=com.prirelio", and the ratingMarket pref.

Using the application shadow also gives one queue for the whole test. After the negative button, I can assert that getNextStartedActivity() is null. Because the market intent was already consumed, that null proves declining starts nothing. The later checks are unchanged: ratingMarket stays true and no prompt reappears. I need to make sure RuntimeEnvironment and assertNull are imported.